The outpatient schedule editing screen still uses the old support-library AlertDialog for the delete confirmation and the duplicate-schedule warning. The project is moving to AndroidX, and these dialogs have to keep working and match the appcompat classes the rest of the app uses.

EditOutPatientActivityExtend imports android.support.v7.app.AlertDialog. It also builds dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder in two places: the tv_delete click, which asks "确认要删除此排班吗？", and showDuplicateDialog, which reports "您已设置过该医院该科室的排班!". Once appcompat comes from AndroidX, those support-library references point at the wrong library. Changing only the import would not be enough, because the fully qualified calls bypass it. Every reference needs to move to androidx.appcompat.app.AlertDialog.

I'm keeping the fully qualified form at both call sites and only swapping the package. That keeps the change mechanical and matches what I'm doing in UploadIdentficationActivity and another activity. The Builder API is the same, so the messages, the button labels and the positive-button listener stay as they are. Other android.support imports in the project, such as annotation.NonNull and v4 ActivityCompat in another file, are still left over and need their own migration pass. To check the result, I'd open the delete dialog and confirm that deletion still happens, and trigger the duplicate warning to see it show with its "确定" button.